The presenter contract for payment screens is out of step with the rest of the payment code. Its type bound refers to the view contract under a name the file never imports. It still takes the old transfer and transaction request types, while the view contract now uses the credit request types. Several method names differ from what presenters implement and screens call. Many parameters are non-null even though callers can pass null from API results and gateway callbacks. The contract should match its implementations and callers, and the module should build again.

The interface is generic, `PaymentView<V : PaymentView2>`, and `attachView(view: V)` ties a presenter to one view type. Nothing imports `PaymentView2`, so the bound does not resolve. The view contract has the same simple name `PaymentView` in package `app.payment.view2`, and `BaseActivity` and `BaseFragment` in turn import this presenter contract as `MvpPresenter`. That aliasing is intentional, so the fix here is an aliased import of `app.payment.view2.PaymentView as PaymentView2`, not a rename of either interface.

Next are the request types. The view contract's imports have moved from `TransactionRequest` and `TransferRequest` to `AddCreditRequest` and `CreditRequest`, and the new base classes import the same types. `initTransaction` and `submitTransfer` still name the old ones, which probably no longer exist. I'll switch them, so `initTransaction` takes `AddCreditRequest?` and `submitTransfer` takes `CreditRequest`.

The names need the most care. Presenters and call sites use `requestWithBody`, `checkPaymentResult`, `handleDeviceResponse`, `logout`, `submitTransaction` and `savedCards`, and expose payment status as the property `paymentStatus`. The contract still says `validateIranKish`, `showUrlResponse`, `showDeviceUrlResponse`, `onBackPressed`, `saveTransaction`, `getSavedCards` and `getPaymentStatus()`. I could add the new names as default methods that forward to the old ones. That would leave two names for each operation and keep the stale ones alive. Renaming to match the implementations is cleaner. The KDoc on `requestWithBody` and its defaults, `showResult = true` and `isInquiry = false`, stay as they are, so callers that rely on them keep the same behaviour. The note on the two bill-payment entry points also still holds.

Nullability follows the real data. `getCurrentState()` may have no bill yet, so it returns `BillData?`. `paymentStatus` may be unset, so it is `CampaignInfo?`. Gateway responses, MPL tokens, device ids, bank names and `ApiResult` in `handleResult` come from network callbacks and may be null. The same goes for the charge, net-package, top-up, booking and add-credit requests, and for the bill-info arguments. The view side has loosened too: `showPaymentLink` now takes `url: String?`. A few parameters stay non-null on purpose: `flightInfo`, the transfer request, `updateTransaction`'s transaction, `sendRequest`'s request and the identifiers. I don't want to widen every type blindly. Each implementation has to handle null in the parameters that become nullable, and I still need to check that none of them dereferences unconditionally.

Every class that implements this contract has to follow. That means overriding the renamed members, turning `getPaymentStatus()` into a `val paymentStatus` override, and taking the new parameter types. Every caller that uses the old names has to move too. `BaseActivity` and `BaseFragment` only hold a `MvpPresenter<*>` and call `release()`, which keeps its name, so they probably need nothing more. Java callers, if there are any, will see `getPaymentStatus()` as the generated getter, but `getSavedCards()` becomes `savedCards()`, so those call sites need a look.

The main check is the build: the contract, its implementations and the base classes must compile together. Beyond that, a presenter test should pin down two things. First, `requestWithBody` called with only identifier and body still shows the result and treats it as a payment. Second, passing null to `handleResult`, `checkPaymentResult`, `handleDeviceResponse` and `bindDevice` does not crash. A test of `attachView` with a concrete view confirms the aliased bound accepts the view2 contract.